The request-config helper is written against image-request types whose names are unclear, and it sets raw fields like A, B, C and D. Adapters are moving to the image library's named request builder. This helper should accept and return those types, so callers can share one builder and the code reads plainly.

Today buildConfig takes the h_2.a_2 builder. It calls b twice, first with enabled mapped to 100 or 0 and then with priorityMode. It writes firstValue into A and secondValue into C, nulls B and D, and returns a(). Reading the adapters, A/B probably form the placeholder slot (resource id plus drawable) and C/D the error slot. The two b calls match the crossfade duration call seen in AssignedUserAdapter. I will use the named placeholder and error setters rather than touch builder internals. Those setters probably also clear the matching drawable, as the nulling did.

The doc comment says the enabled call comes before priorityMode and that the order stays. I keep both crossfade calls in that order, so the later value probably takes effect. Every caller, such as WalletHistoryAdapter, must now build an ImageRequest.Builder and enqueue the result. A test should check that the built request carries the given placeholder and error ids and the crossfade set by the second call.